The ascent feed item view can't be built from code or a layout on a real screen. Its only constructor is protected and hands a null context to LinearLayout. We need to be able to create it on an activity's context, give it a feed item, and see the user's name and comment shown.

Right now AscentZlagFeedItemView has only a protected no-argument constructor. It passes null to the LinearLayout super constructor and never inflates anything. So there is no usable context, and the @BindView fields are never bound, which means setValues has no child views to write into. The fix is to follow the standard Android pattern: a public (Context, AttributeSet) constructor. That signature works both when the view is declared in XML and when it is created in code with a null attrs. In that constructor I inflate R.layout.zlag_feed_item_ascent into this view with attachToRoot true and call ButterKnife.bind(this). I need to add imports for Context, AttributeSet, LayoutInflater and ButterKnife.

I'm replacing the null-context constructor rather than keeping it alongside the new one, because any view built that way is broken. Callers of the old constructor probably need a look. A test should open a real screen and build the view with a null AttributeSet. It should set a ZlagFeedItem with a user name and a trimmed comment, attach the view to the content root, and check that both strings appear in the visible text.